Several generated BL action base classes, BLPrpCPfeeActionBase among them, store a value in a local variable and return it on the very next line. This shows up in the paged find methods and in the count methods. Static analysis flags this pattern. The code should return the value directly, and behaviour must stay exactly the same.

In BLPrpCPfeeActionBase, the paged lookup builds a PageRecord into a local named pageRecord and then returns it. It uses the total from getCount, the page number, 1, rowsPerPage and the collection from findByConditions. The count method works the same way. After defaulting blank conditions to "1=1", it puts dbPrpCPfee.getCount(conditions) into recordCount and returns that. Neither local is read anywhere else, so both are pure noise. Sibling base classes repeat the same shape with other names (count, rowCount), and the same cleanup goes to all of them.

I'll return the constructor call and the getCount call directly. I'm not folding in anything else, so the order of evaluation, the "1=1" fallback and the PageRecord arguments all stay as they are. The pre-existing empty collection that gets overwritten is a separate question, and I'll leave it alone. Existing tests only need to keep confirming that the page totals and counts match.